The data layer's reactive signatures use unreadable type names such as r_2, b_2 and y_2 from the s50 package. Readers cannot tell which stream type a method returns. These signatures should use the standard RxJava Observable, Completable and Single types across DAOs, data sources and interfaces so the contracts are clear and consistent.

UserDao's get() query, SELECT * FROM userentity LIMIT 1, currently returns r_2<UserEntity>, imported from s50. The same s50 names appear in UserDiskDataSource, UserDao_Impl and several other interfaces. It is unclear what these names stand for, and nothing in them says whether a method emits many values, emits one, or only completes. I map r_2 to io.reactivex.Observable, b_2 to Completable and y_2 to Single. This matches how they are used: b_2.w wraps a Callable<Void> for writes, which corresponds to Completable.fromCallable.

The rename has to be applied everywhere together. UserDao's abstract get() has to agree with UserDao_Impl's override, and BaseDao's insert, update and delete probably need the same types. No behaviour is meant to change. The empty-table case, where the generated comment says the query yields null, is worth checking against how Observable handles a null emission. A test should confirm that get() still emits the stored user and that the write methods still complete.